In the OSS download path, single-use locals such as the `exist` flag and the `objectContent` stream add noise without adding meaning. The goal is to tidy this code to match a readability cleanup across the storage services, leaving download behaviour, logging and exceptions exactly as they are.

The download method in OssFileOperateServiceImpl first calls verifyBucketAndKey. It then stores `oss.doesObjectExist(request)` in a boolean only so it can test it on the next line. If the object is missing, it logs `FileErrorInfo.not_exist` with the bucket and path and throws FileDownloadException. Next it fetches the OSSObject and, inside a try block, puts `object.getObjectContent()` into a local before passing it to IoUtil.copy. A finally block closes the object. Both locals are used once, so I will inline them. The same cleanup happens in the MinIO service with bucketExists and the delete objects list.

Order is the thing to watch. The existence check must still run before getObject. getObjectContent must still run inside the try, so that the finally still closes the object if the copy fails. Inlining keeps both. Existing download tests should pass unchanged. Worth pinning: a missing key throws before getObject is called, and the object is closed even when the copy throws.